The playlists loader sets the empty view and data view visibility with bare integers 0 and 8, and a comment has to explain what those numbers mean. The visibility calls should say what they mean directly, matching the cleanup being done across the other UI classes.

After the adapter gets the new list, PlaylistsLoader shows emptyView and hides dataView when the list is null or empty, and does the reverse otherwise. It does this with setVisibility(0) and setVisibility(8). The only thing tying those numbers to VISIBLE and GONE is a comment. The behaviour is correct, but a reader has to trust the comment, and a typo such as 4 instead of 8 would quietly switch to INVISIBLE and keep the layout space. I'm replacing the literals with View.VISIBLE and View.GONE, which hold the same values, so nothing changes at runtime. That needs an android.view.View import.

The comment no longer needs to explain the numbers, so I'm cutting it down to describe the branch only. The countText line and the loaded flag stay as they are.

The same swap is going into the search, app-update, live-streams and player callback classes, so the idiom stays consistent. One comment in PlayerLoadCallbacks still says "visible (0)" and is worth a look later.

A test only needs to check that a null list, an empty list and a non-empty list each leave emptyView and dataView in the expected state.